The chart graphics wrapper names its drawing calls with single letters (a, b), overloaded for lines, text, and filled or outlined rectangles. Call sites such as bar rendering are hard to read and easy to get wrong. I want descriptive drawing method names used throughout the chart code.

In the bar shape item, the wick and the OHLC open and close ticks are drawn through the wrapper's `a(x1, y1, x2, y2)` overload. The same name `a` also draws a line between two points, an outlined round rectangle and a text string. `b` fills a round rectangle or a plain rectangle. Which shape you get depends only on how many arguments you pass and their types. That is unclear to read, and a miscounted argument silently draws the wrong shape. The wrapper already has descriptive names such as `fillRoundRectangle` and `drawText`, but they just forward to the letter methods. So I'm making the descriptive names the real implementations and dropping the letter overloads, rather than adding more aliases.

With the letter methods gone, every caller has to move at the same time or it won't compile. Besides bar rendering, that includes the session marker, indicator graph, execution, position and order markers, volume profile and price graph. For the four-double line call here I'm relying on a `drawLine(double, double, double, double)` on the wrapper, which still needs a check. Rendering should look exactly the same as before, so a pixel comparison of OHLC and candlestick bars is the test worth running.